When a payment reply cannot be decrypted, the helper hands back the literal text "Failed To Decrypt" as if it were plaintext, and the transaction fetch then parses that into a bogus transaction. A reply that fails to decrypt should count as no response at all. Signing should also work with the merchant's own key and IV, and the crypto tests should cover both behaviours.

Right now `decryptAes` catches any exception and returns the string "Failed To Decrypt". `fetchTransaction` does not check for that. It builds a JSON string by replacing "=" and "&" with quote-and-colon pieces, and Gson turns the result into a `TransactionResponsesModel`. A bad `encResponse` therefore comes back as a non-null, meaningless transaction. I want `decryptAes` to return `String?` and give null on failure, and I want `fetchTransaction` to return null early when it gets null. I could instead compare against the sentinel string in each caller, but a magic value is easy to forget and could in theory collide with real plaintext. A nullable return makes the compiler flag every caller that uses the result as a plain String. Other users of `decryptAes` probably need a look for the new nullable type. While I am in `fetchTransaction`, I will build the fields from a split-and-associate map through `toJsonTree` instead of stitching JSON text together. That way values containing quotes no longer break parsing, and a pair with no "=" becomes an empty value.

In the tests, the wrong-key case should assert null rather than the old text. A new assertion should feed `encResponse=notEncrypted` to `fetchTransaction` and expect null. The signing test should call `sign(value, key, iv)` and open the result with `key` as the passphrase, instead of the fixed "sabpaisa" passphrase it relies on today.